The popup and dialog classes still cast every findViewById result to its view type, such as TextView, ImageView or RecyclerView. The casts add noise and probably draw lint or IDE "redundant cast" warnings. Lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In NearbyBtmPopup the constructor inflates the popup view, starts the show animation, and then looks up tv_ok, tv, iv_close and recyclerview, casting each result by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable it is assigned to and the cast adds nothing. This probably depends on the project's compileSdk being 26 or higher. That still needs a quick check, because dropping the casts only compiles if it is. At runtime nothing changes: a wrong type fails with a ClassCastException either way, and a missing id still returns null.

I'm applying the same cleanup to the sibling classes, CompleteBtmPopup, the flyco BaseDialog subclasses, OrderSeeTimePopup, SignaturePopupWindow and RentDetailDialog, so the style stays consistent. There's no logic to test. A build without warnings, plus opening each popup to confirm that clicks and the RecyclerView spacing still work, is enough.